Several Robolectric tests each carry their own copy of the same steps to host a fragment, open a screen from a click, find a fragment and count list rows. One test even imports a helper from another test class. These should be shared in one place, so each test reads as its scenario and fixes to the steps happen once.

ShopOwnerToolsTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It then calls ApiStandIn.settle() and returns the activity. MyTeamActivityTest repeats the same steps as me(). BuyOrderFragmentTest and HomeFragment2Test write them inline. MyTeamActivityTest also has private open and list helpers and borrows rows from MyEmployeesActivityTest, which ties one test class to another.

ApiStandIn already owns settle() and logIn, so it is the natural home. I'm moving host, open, fragment, rows and text there as public static methods and importing them statically. A base test class would also work, but these tests already run under their own setup with the server stub, and static imports keep that setup as it is. In this file I drop the local host, the Fragment import and the Robolectric import, and use the shared version. It has to behave the same: add the fragment, commit now, then settle before returning. That way the existing assertions on the opened screens still pin down the behaviour.